The passcode accessors in PreferenceUtil have generic names (writeBooleanSafely, getStringPref, writeStringValue) that don't say what they store. Callers and tests that read or set the passcode lock are hard to follow. Rename them so each name matches the preference it touches.

Today PreferenceUtil reads the lock flag through isPasswordLockEnabled, but the matching setter is called writeBooleanSafely, and the passcode string goes through getStringPref and writeStringValue. All three only wrap KEY_PASSCODE_LOCK and KEY_PASSCODE. The names hide their meaning at call sites such as MakeNewPasswordAgainFragment and EnterPasswordActivity. I'm renaming them to setPasswordLockEnabled, getPasscode and setPasscode, which pair with the existing isPasswordLockEnabled.

This is a pure rename, so behaviour stays the same. The write order in MakeNewPasswordAgainFragment, passcode first and then the flag, has to stay in place because its comment depends on it. Every caller has to follow: the two production classes, plus PasscodeTest, LockScreenTest and the two MainActivityTest cases that enable the lock before starting the activity. Other callers probably exist, so I'll search the project for the old names. The existing tests already check the stored passcode and the lock-screen flow, so if they compile and pass, the rename is covered.